Network connectivity checks are currently made through LocationUtils, a location helper, and the app has more than one network utility class. The map refresh button and other screens should check connectivity through one consistent network utility, so connectivity behavior stays the same everywhere and is easier to maintain.

Today the AQI map fragment's refresh handler calls LocationUtils.isNetworkConnected(mContext) before it shows the loading dialog and posts its delayed work. Several other screens do the same. The weather, air quality and home fragments, as well as the network broadcast receiver, call either isNetworkConnected or isNetworkAvailable on LocationUtils. A connectivity check does not belong in a location helper. A Kotlin holder also uses a separate NetworkUtils class. I want every caller to go through one network utility, NetworkUtils4, which already exposes both isNetworkConnected and isNetworkAvailable. The new NetworkUtils3 delegates its availability check to NetworkUtils4.

In this file the fix is a straight rename: swap the import and the single call site. The mContext null and instanceof QjAqiMapActivity guards stay as they are. The other files need the same swap, with each caller keeping the method it used before, whether connected or available. Whether LocationUtils can then lose these methods, or go away entirely, still needs a look across the project. A test should confirm that refresh goes ahead when the network is connected and does not when it is offline.